Colour resources are currently resolved through a project-specific helper, `ColorCompat`, in `app.core`. Code in notification building, custom tabs, badges, spinners and password-rule labels all calls it. We want these lookups to use the standard AndroidX support-library call, so the project doesn't keep its own duplicate of a library utility. Every screen should keep looking the same.

In this service, both notification paths build a `NotificationBuilder`. One is the per-channel path, the other the topic-channel path. Each path sets its `color` from `ColorCompat.getColor(this, R.color.colorPrimary)`. The same helper is called the same way, with a context and a colour resource id, in many other places. That includes the custom-tab toolbar colours, the bottom-nav badge, the spinner tint and the password-rule labels. `androidx.core.content.ContextCompat.getColor` has the same shape and is what the helper probably wraps. So I can swap the import and the call sites one for one. Keeping a local wrapper just adds a class to maintain. I'll replace it everywhere rather than leave it aliased, so nothing keeps calling the old helper.

Both notification calls pass `this`, which is the service, a `Context`, so the argument type matches. The edge cases are theme-dependent or state-list colours. I should check that the old helper resolved them the same way, without a theme. If it did anything extra, colours could shift. Other files need the same import swap. Once no callers remain, whether `ColorCompat` can be deleted still needs a look. A check should confirm that the notification accent stays `colorPrimary` on both paths, and that the rule labels still turn to `colorAccent` when their condition matches.